The app's Robolectric test suites each carry their own copies of the same small helpers. There is code to wait on a condition, follow a started activity, tap a view, type into a field, read a view's text, read a screen's action-bar title, and fetch a list row. The "more" screen tests, the tools tests and the home tests all duplicate some of this, and the copies have drifted: the names differ (`until` versus `await`) and the timeouts differ. The shared test base class should offer one consistent set of these gestures, so every suite uses the same behaviour and new tests don't copy them again.

The "more" screen test class keeps private static helpers. `until(BooleanSupplier)` settles in steps of 100 ms until the condition holds or ten seconds pass. `follow` asserts the next started intent names the expected class and then builds that activity. `click` performs a click and settles with 0. There are two `text` overloads, one for an Activity and one for a View, plus `title`, which reads the action bar through `BaseActivity.getCurActionBar()`. ToolsTestCase has protected copies of `follow`, `click`, `type`, `text` and `title`. HomeTestCase has `rows`, `row`, `tapRow`, `opened`, `await`, `pass` and `text`. The home copy of `await` is the same loop as `until` under another name.

The problem is duplication, not behaviour. Every copy does the same thing, but each suite reinvents them. The names drift, and `opened` in HomeTestCase waits 3000 ms without a null check, so a missing intent fails with a NullPointerException rather than a clear assertion message. Since all these classes already extend AppTestCase, the natural home is there, as protected static helpers. I considered a separate utility class with static imports. But AppTestCase already owns `settle`, `start` and `nextStarted`, which the helpers build on, so putting them next to those keeps things simple.

In AppTestCase I add `await`, with the same ten-second, 100 ms-step loop, and `pass`, which idles the main looper for the given duration. `follow` now goes through a shared `started(from, screen, timeout)`. That uses `nextStarted`, asserts non-null with the "nothing started from …" message, and checks the class name. `opened` uses the same path with a five-second wait, and `started` uses it with no wait. I also move `click`, `type`, both `text` overloads and `title` over unchanged, and the list helpers too, since ToolsTestCase now calls `row(list, i)`.

One subtlety: the old `follow` read `getNextStartedActivity` directly, and the new one goes through `nextStarted` with a zero timeout. I need to confirm that `nextStarted` with 0 still checks once, not zero times. The loop computes an end time and polls, so I'll read it to make sure it doesn't return null before looking. `opened` now waits five seconds instead of three, which only loosens the limit for home tests.

In this class I rename the four `until` calls to `await` and delete the local helper copies along with the imports they made unused: TextView, BaseActivity and BooleanSupplier. `assertBrowser` and `picture` stay local because they are specific to this screen. ToolsTestCase and HomeTestCase lose their copies in the same way. HomeTestCase's javadoc drops the mention of list gestures, since those now live in the base class. Any other suites that carry private copies of these names need checking. A private static `click` or `text` with the same signature would not compile, since it would hide the inherited protected one with weaker access, and it is exactly the duplication this work removes, so I'll search for them.

No production code changes, so the check is that the whole test suite compiles and passes as before. The upgrade dialog, the "newest" toast, feedback submission, and the recommend web view that loads its URL with JavaScript enabled should all behave the same through `await`. If I deliberately break a `follow` target, the failure should be the "nothing started from" assertion rather than an NPE.